Searching the friends list breaks things. After filtering, tapping a row's chat, profile or trips actions often opens the wrong person, because the taps do not follow the filtered rows. A row where one side of the friendship is missing can crash the search. The search also matches the signed-in user's own name, so nearly every row matches. Recycled rows sometimes show a stale trip status line, and a missing second trip can crash binding. Search should match only the other person's name, every action should act on the row that was tapped, and status text should never carry over.

Rows are bound from `visibleFriends`, but every click handler in the view holder reads from `allFriends` with `getAdapterPosition()`. Once a search narrows the list, position 2 in the visible list is some other entry in the full list. The profile, chat and friend-profile intents, and the trips bottom sheet, therefore carry another person's id, name and picture. The profile, chat and friend-profile handlers pick the side with `visibleFriends` and then read the data from `allFriends`, which shows the mix-up. The fix is to read everything from `visibleFriends`, including the record passed to `loadTrips`. In the "else" branch of the profile and friend-profile handlers, `user_id` is taken from `getFriend()` while name and picture come from `getUser()`. When the signed-in user is the friend side, that `getFriend()` is probably the signed-in user, so this is wrong too. I'm making it `getUser().getUserId()`, which matches `friend_id` in the same branch.

`performFiltering` assigns `visibleFriends` directly. That method runs off the main thread, so the adapter's list changes under the RecyclerView before anything is notified. I'll have it only build a `FilterResults` and leave `visibleFriends` alone. `publishResults` then has to assign the list from the results and notify. I still need to check that it does, and add it if it doesn't. An empty query still hands back `allFriends` itself rather than a copy. That is fine as long as nothing mutates the visible list in place.

The match currently tests `getFriend().getName()` or `getUser().getName()`. It dereferences both sides, so a row with either side null throws. Because one side is always the signed-in user, a query matching your own name matches every row. I'm using the same side test as binding: if `getUserId()` equals the stored id, match on the friend's name, otherwise on the user's name. If that side is null, the row is skipped. I parse the stored id once before the loop rather than per row. `Integer.parseInt` still throws if the id is absent or not numeric, as it already does in binding. Names stay trimmed and lowercased while the query is only lowercased, so the existing behaviour that " an" does not match "Anna " stays.

In binding, only status "a" writes a trip line. Every other path leaves `statusText` untouched, so a recycled holder shows the last row's trip line. I'll clear `statusText` at the start of the non-null-user branch and correct the comment to say non-"a" rows end up empty. A row with a null user still sets nothing. I'm not widening that case here, and it still needs a look.

In the branch where `getTripBean()`'s `getUser_id()` equals the signed-in id, the code reads `getTripBean2()` without checking it, though the outer check only covers `getTripBean()`. I'm wrapping the active/completed/upcoming logic in a null check on `getTripBean2()`. A missing second trip then leaves the status empty, thanks to the reset, instead of crashing. The other branch, where the trip belongs to someone else, uses its own reads that I should check for the same issue.

Tests should cover four things. First, filter to a subset, trigger each click action on the first visible row, and assert the intent extras match that row's other person, not `allFriends.get(0)`. Second, search with a row whose friend or user is null and expect no exception and the row excluded. Third, search for the signed-in user's own name and expect no matches unless a friend shares it. Fourth, bind an "a" row with a trip and then a non-"a" row to the same holder, and assert `statusText` is empty. A row with `getTripBean()` set but `getTripBean2()` null should bind without throwing.